On the drip effect screen, a failed or empty answer from the background server can leave the screen stuck. If the backgrounds request comes back with an error, the loading overlay and progress bar should go away and no background tabs should be made. If a category comes back with no layers at all, the loader should also be dismissed instead of spinning forever. Either way the user should still be able to use the screen. A regression test should cover both cases so they stay fixed.

The drip screen, DripEffectActivityLightBlue, requests its background layers when it starts and shows loaderView and progressBar while it waits. DripBackgroundCallback handles the response and presumably builds the tab layout. What I want to pin down is how this behaves when the server returns an error, and when it returns a success whose data is an empty list. The way the user sees it, either case can leave the overlay showing over the editor. The neon and auto-cut tests are being extended alongside this in a similar spirit, for failed image loads and for repeated tab creation. Those are separate screens, though, so I won't assume anything about their code here.

For the test, I'll start a fresh activity with TestSupport.serverAnswersNotFound() active. Reusing the existing one wouldn't work because it has already loaded. I'll wait until both loaderView and progressBar are GONE, then assert that bgTabLayout has zero tabs. For the empty category, I don't need to stand up a server route. I can construct a ResponseData whose data is a new empty ArrayList of DripBackgroundLayerModel and pass it straight to DripBackgroundCallback's onResponse with a null call, wrapped in Response.success. Before calling it, I force loaderView to VISIBLE, and afterwards I assert that it ends up GONE. The callback therefore has to tolerate a null call argument.

The production side probably needs a look at every path in DripBackgroundCallback and the activity's load routine. Error codes, failures and empty data should all hide both views, rather than only the happy path doing so. The test relies on waitFor, because the error path is asynchronous. It lives next to the existing recreate test in DripEffectTest, and it needs imports for ResponseData, DripBackgroundCallback and retrofit2.Response.